The loan registration submit action does not build against the current view model. It checks the entered PN number and TIN and refers to a pending-submission job that the view model does not expose. Submitting should still require at least one selected option with a non-empty value, and repeated taps during a running registration should be ignored.

Right now the action reads `uiModel.pnNumber.value` and `uiModel.tin.value` and calls `isNullOrEmpty()` on them. The type of those values is unclear, and probably not `String?`, so the extension does not resolve. I will cast each one to `String?` before the check. The validation rule stays as it is: PN counts only when option 1 is selected and its value is non-empty, TIN likewise with option 2, and the error dialog shows when neither holds. The cast would throw if one of these holders ever carried a non-string value, so I still need to confirm that they only ever hold strings.

The guard against double submission reads and writes `_submitJob`, which the Java `LoanRegisterViewModel` does not have. I will give the view model a public `submitJob` field of type `Job` and use that name instead of adding accessors, because the action already works on the view model directly through `with`. The launched block also needs a real class, so `LoanRegisterResultCoroutine` has to exist as a suspend function object that wraps the existing `loanRegisterResultCoroutine`. Tests should check that a second tap while the job is active launches nothing, that a tap after the job finishes launches a new one, and that empty or null values show the error dialog.